The item classes in the mod's item files still use placeholder parameter names like par1ItemStack and par2Block. These names say nothing about each argument's role, and the anvil repair override makes this worst. We want descriptive names so each method is easier to read and maintain, with behaviour unchanged.

In the portable ender chest item, func_77626_a, func_150893_a and func_82789_a take their arguments as par1ItemStack and par2ItemStack, or par2Block. The repair check is the one where this hurts. It compares Items.field_151079_bi against the second stack's item and otherwise defers to super. With numbered names you cannot tell which stack is the item being repaired and which is the material. I want stack and state for the two simple overrides, and toRepair and repair for func_82789_a, so the comparison plainly runs against the repair material. The super call has to pass the renamed arguments in the same order.

This is a pure rename. The return values 0, 1 and the ternary stay the same, and so does the existing comment. I am doing the same across the sibling item files so the convention matches: the ender heart, pro house, the two load-time items and TileEntityMulti's locals. A test only needs to confirm that the anvil still accepts that item as repair material and that behaviour is otherwise unchanged.